The image helpers hide I/O failures. When a file can't be read into a byte array, the caller gets null with only a stack trace. A failed stream copy ends silently, with the output quietly short. The file stream used for reading is never closed. The circular crop also picks the wrong radius: it mixes the full width with half the height. Callers should see read and copy errors, the file should always be closed, and the circle should fit inside the image.

Right now convertFileToByteArray opens a FileInputStream that nothing ever closes. It catches IOException, prints the stack trace and returns null, so a caller gets null instead of the error. CopyStream is worse: it catches every Exception and drops it, so a truncated copy looks like success. I'll have both declare IOException and let it propagate. In convertFileToByteArray the stream goes into try-with-resources so it closes on every path. I could log and return an empty array instead, but that only trades one silent value for another. Making the failure visible matches how the shared request and parsing code is now made to report failures instead of only logging them. Adding the checked exception means every caller of these two methods needs a look, since each must now catch or rethrow. Any call site that relied on a null return needs rethinking.

The circle crop passes Math.min(width, halfHeight - topCrop) as the radius. Mixing the full width with half the height looks like a slip. For a wide image with little vertical room, nothing changes, but when width is smaller than the height term the radius is too large. The radius should be Math.min(halfWidth, halfHeight - topCrop). A test should read a known file and check its exact bytes. It should expect IOException for a missing file and from a stream that throws during a copy. It should also check that the crop radius never exceeds half the width.